When the theme list first loads and no default theme has been stored yet, the app downloads and saves the first theme's six images. This happens right where the list arrives, which is probably the main thread, so the screen freezes while they download and can trigger an "app not responding" error on slow networks. Every time the view is created, the screen also builds a fresh network queue. The download code leaves connections and file handles open. The first-run default should be set up without blocking the UI, and network and file resources should be released properly.

Today, inside the try block of ThemeList, the first-run path runs only while the stored default theme is "0". It calls getBitmapFromURL and saveImageToSD six times in a row for arThemeList.get(0), then stores that theme's id with objPref.setDefault_theme. All of this runs on the thread that delivers the list, which is probably a Volley response listener on the main thread. Six blocking HTTP fetches there stall the screen. Also, in onCreateView, mVolleyQueue comes from Volley.newRequestQueue(getActivity()), so each view creation starts a new queue with its own worker threads. ThemeAdapter and ThemeContactAdapter do the same, so I want every screen to use one app-wide queue. Those adapters are being moved to it as well. I still need to check that the shared queue on the application class is in place before this fragment uses it.

For the blocking work, the simplest fit for this codebase is an AsyncTask whose doInBackground does the six saves and then stores the id. Nothing in that work touches views, so I don't need onPostExecute. I could use a plain Thread or an executor, but AsyncTask matches how the adapters are moving their image saving off the UI thread. Its default serial execution also helps with a duplicate-work problem.

That problem is that the "0" check now runs on the UI thread and the work runs later. If the view is created again before the first task finishes, a second task gets queued while the preference still reads "0". Because tasks run one at a time, I can check getDefault_theme again at the top of doInBackground and return early when an earlier task has already stored a default. That way only one task does the downloads. I capture arThemeList.get(0) into a final ThemeBean before starting the task. The background code then doesn't read a list that may change, and an empty list still throws on the UI thread, where the outer catch swallows it as before. So nothing is stored, and the next view creation tries again. One behaviour stays the same: a failed download gives a null bitmap, saveImageToSD returns "" without writing, and the id is still stored afterwards. I keep that comment accurate rather than change the semantics here.

I also want to release resources. In getBitmapFromURL, after decodeStream I close the input stream and disconnect the connection, at least on the success path. In saveImageToSD, the write and close share one try, so an exception from write skips close. Wrapping the write in an inner try with close in a finally means the stream is closed whether or not the write succeeds.

With the queue moved, the Volley import in this file is no longer needed. I need AsyncTask imported instead. The RequestQueue and JsonObjectRequest imports stay, because the fragment still uses a queue for its list request.

For tests, the default is now saved asynchronously, so any assertion on the stored default has to wait. The helper that checks the default theme should first wait until the preference is no longer "0". Then it can compare the id and check that background, receive, reject, endcall, exit and calllog were written for the expected theme. The existing set-default flow through the adapters should keep passing with that wait. A failed set-default request should close the progress dialog and leave the earlier default unchanged.